When a web view's access token is refreshed, the info-level log message prints the full token value, so anyone who can read the device logs can see it. Log that the token was set without including the token itself.

In TokenWebPresenterImpl there are two onSuccess callbacks. Each reads the token with AccountManager.getInstance().getAccessToken(), then calls Log.i with "load url set token " plus that token, then posts to the handler to push the token into the page. Concatenating the credential into the message is the whole problem. The log line is still useful as a sign that the refresh finished, so I keep the message text and drop the value. A masked or shortened token would still leak part of it, so I print no part of it. The variables (newTonken, newToken) must stay, because the posted Runnable probably still uses them.

The same pattern exists in WebPresenterImpl's onSuccess and in SkillTwoLevelActivity.reloadWeb, which logs the token and then passes it into setToken through loadUrl. Those need the same edit. It is probably worth searching the project for other places that log getAccessToken output. No behaviour changes beyond the log text, so a test would only need to confirm that the logged message no longer contains the token string.